Per-cluster tracepoint counters come out wrong when a capture spans several CPU clusters. The first event seen for a tracepoint fixes the counter name for every later event of that tracepoint. So an event on cluster C1 reports under C0's counter, and clusters cannot be told apart. The cache also outlives category changes, so a counter built for one category can turn up under another. Each cluster should get its own counter, reused for every event on that cluster. Counters whose category and counter match should be treated as equal even when their event attributes differ.

Today `TracepointCapturedCounter` keeps one static `PerPmuRecord` per tracepoint name, and that record holds a single nullable `StockCounter` field. On first use the code calls `makePerPmuCounterName` to build a name such as "C0_freq", falling back to `nameNoCluster`. It then creates the `StockCounter` and stores it in that field. Every later event with the same tracepoint name gets the cached counter back, whatever cluster it maps to. The comment on that block says as much. That is the bug: the name is cluster-specific, but the cache is not.

I want to replace the single field with a map from counter name to `StockCounter`. The name is computed on every call, and only the counter creation is cached, keyed by that name. Events on the same cluster then share one counter instance, and events on other clusters get their own. The record is shared and static, so lookup and insertion need a lock on the record itself. That is cheap and keeps the `HashMap` consistent. I thought about keying the cache on the cluster instead of the name. The name is what actually tells counters apart, though, and the fallback case has no cluster at all, so the name is the cleaner key.

Category is the other edge case. The `StockCounter` embeds the category it was built with. If a later call passes a different `category` object, maybe from a new parse or session, a reused counter would carry a stale category. I'll record the category on the `PerPmuRecord` and clear the map whenever the incoming category is not the same reference. That is a simple reset rather than a second map level, which is fine if category changes are rare, as they probably are.

Sharing counter instances across events also matters for equality. The `hashCode` methods of the captured counter classes currently mix in `eventAttribute`. Two captured counters for different event attributes but the same category and counter should land in the same bucket. So I'll drop `eventAttribute` from all three `hashCode` implementations, including the PMU-mapped one that also hashes `pmuMapping`. I still need to check each matching `equals`. Dropping a field from `hashCode` while `equals` still compares it is allowed by the contract, but it only gives the wanted grouping if `equals` ignores it too. I'll confirm what those methods compare before relying on it.

A test should build events for one per-PMU tracepoint on two different clusters. It should assert that they produce distinct `StockCounter` instances with names such as "C0_…" and "C1_…". Two events on the same cluster should get the identical instance. A call with a different category object should yield a fresh counter carrying that category. An event with no known cluster should get the `nameNoCluster` counter. Last, the test should pin down that two captured counters with equal category and counter, but different event attributes, hash the same.